Several comments in the document inbox and preview fragments refer to fields that the code does not use. They mention pageNames, docName, keepPageId and basePath. The code actually uses Global.globalObj.documentsnames, DOC_FOLDER, replace and APP_FOLDER. The comments should name the real fields so readers can follow the name-picking and rename logic without hunting for variables that aren't used here.

In this fragment there are two comments that talk about "pageNames": one in onPostExecute and one in refreshDocs. The code right under them resets Global.globalObj.documentsnames to a new ArrayList and then rebuilds it. That list is what the new-name picking checks against. A reader who searches for pageNames in this code finds nothing, so both comments should say documentsnames instead. The explanation itself is still right: the list is rebuilt from every folder, including ones hidden by the search, so new-name picking sees all documents. I'm only changing the name.

The same kind of mismatch appears in the sibling fragment and the two preview fragments. There, docName should be DOC_FOLDER, keepPageId should be replace, and basePath should be APP_FOLDER. I'm fixing all of them together so the terms match across files. None of these edits touch code, so behaviour doesn't change and no test is needed. A quick grep for the old names afterwards should turn up no stray references in these comments.